The broadcaster live screen's view model gets its elapsed-live-time helper typed as `OfficialJoinCheckAPIResponse`, an API response type. That is confusing and couples the screen to the wrong abstraction. The helper should be a proper live-time timer dependency that the view model stops when it is cleared. The finish and confirm dialog listeners it uses also have generic names that are easy to mix up with listeners from other screens. They should be clearly scoped to broadcasting. Behaviour should stay the same; the goal is clearer ownership and fewer naming mix-ups.

Right now `BroadcasterLiveViewModel` takes `liveTimeHelper` as an `OfficialJoinCheckAPIResponse` and calls `clear()` on it in `onCleared()`. The name says response payload, but the field is used as the timer that tracks live duration. Anyone reading the constructor has to guess what it really is, and the injection graph treats a response type as a long-lived helper. I want the dependency typed as a dedicated live timer, and the teardown call should say what it does, which is cancelling the timer. So `clear()` becomes a timer-cancel call. It still happens in `onCleared()` right after `broadcastRepository.onCleared()` and before the lateinit job checks, so the teardown order does not change.

The dialog listeners have the same kind of problem. `showErrorDialog`, the error branch in the recovery `when`, and `showConfirmDialog` each build `FinishClickListener` or `ConfirmClickListener`. These names are generic enough that they probably clash with, or get confused with, similarly named listeners elsewhere. I'll switch all three call sites to broadcast-prefixed listener classes. The constructor arguments stay the same: the view model, plus the key for the confirm listener. `CancelClickListener` keeps its current name here, so I'm leaving it alone. I also need an import of `common.AppSettings` for code that refers to it. I should check that it is actually used so it doesn't end up as a stray import.

Outside this file, the renamed listener classes and the timer type have to exist, and the DI module must bind the timer type. Every other injection site that still expects the old response type needs a look, along with any other callers of the old listener names. For tests, I'd pin down that clearing the view model cancels the timer exactly once. I'd also check that the error dialog's positive action still finishes the broadcast, and that the confirm dialog still forwards the key to its confirm listener.